The scenario player activity is full of bare integer literals whose meaning only shows up by cross-referencing other classes. Script types are written as 0, 700 and 710. An archive content type is compared against 4. Image-load results are checked against -1. Screen orientations are switched on 0 and 1. A dialog key starts as 0. Reading or changing this code is error-prone, and any renumbering elsewhere would silently break it. I want these values expressed by their meaning, using the names the project already defines, with no change in behaviour.

Today T07_ScenarioPlayer compares and assigns raw numbers in many places. The left and right button handlers, the fade-out animation listener and the reserve-script handling all switch on 700 and 710 to decide whether to return to the title screen or open another scenario. Zero is passed to fadeOutAndFinish and scenarioLayoutClose to mean no follow-up script. It is also stored in the saved button script-type fields and the reserve script type, and compared against the content button script-type fields when deciding whether a custom button is visible. The archive check uses content.getType() == 4. The results of setGameinfoContent, setContentUiPost and the button image setter are matched against -1. The orientation switch uses 0 and 1, and getKey starts result at 0.

The trouble is readability and coupling, not wrong behaviour. Each literal duplicates a value owned by another class: HgeScenario's script types, HgeContentsManager's content types, HgeImageSwitcher and HgeImageButton result codes, and Android's ActivityInfo orientation constants. If any of those changes, this file drifts silently. So I want to reference the owning constants directly: HgeScenario.ScriptType.NONE, OPEN_TITLE and OPEN_SCENARIO; HgeContentsManager.Type.ARCHIVE; HgeImageSwitcher.RESULT_COMPLETED and HgeImageButton.RESULT_COMPLETED; ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT; and KEY_NONE for the dialog key. I could add private constants local to this activity instead, but that just moves the duplication. Using the source constants keeps one definition.

Switch cases need compile-time constants, so each constant used as a case label must be a static final int initialized with a constant expression. I probably need to confirm that ScriptType members are int constants and not an enum. The existing fields like scenarioSaveLbBtnScrType are ints, and fadeOutAndFinish takes an int. An enum would force a much larger change. I also need to check that the values really match: NONE is 0, OPEN_TITLE is 700, OPEN_SCENARIO is 710, ARCHIVE is 4, and both RESULT_COMPLETED values are -1. KEY_NONE also needs to exist in scope for the dialog class and equal 0.

The orientation case deserves care. Android defines SCREEN_ORIENTATION_LANDSCAPE as 0 and SCREEN_ORIENTATION_PORTRAIT as 1, so the case labels map exactly, with index 2 for landscape and 1 for portrait. That assumes AppMain.screenOrientation holds ActivityInfo values and not some app-specific enumeration that happens to use 0 and 1. That still needs a look. The file will also need an import of android.content.pm.ActivityInfo if it lacks one.

There are two RESULT_COMPLETED constants. I must use the one belonging to the object actually called: the switcher for messageImage and mainImage, the button class for customLbButton and customRbButton. If I mix them up, the code still compiles but misleads readers. Every default branch stays as it is, since only the labels change. Two separate cases with identical bodies remain separate in the button click handlers, to keep this purely mechanical.

No new behaviour should appear, so a test mainly pins equivalence. The back key and the error dialog's button still finish with no follow-up script. The pause buttons still route OPEN_TITLE to the title screen and OPEN_SCENARIO to a new scenario. An archive entry is still decoded to memory. A successful image load still shows the custom buttons. A simple compile-time check, or an assertion that each constant equals its old literal, would catch any mismatch cheaply.